The splash screen code is hard to read because many names say nothing or point the wrong way. The handler for the location settings result is named as if it did analytics. One launcher field starts with a capital letter, unlike its sibling. The location check carries a stray "2" suffix. Local preference variables have cryptic names like prfs and locationSP. The same problem exists in the main, map and stamp screens. I want these names to describe what each thing is, with app behaviour unchanged, so the screens are easier to maintain and review.

Right now SplashActivity registers two activity result launchers. `WifiActivityResultLauncher` is exposed as a `@JvmField` and uses `SplashActivityResultHandler`. `locationActivityResultLauncher` uses a handler called `SplashAnalyticsHandler`, although it receives the result of the location settings screen. In `onCreate` the language preferences sit in `prfs`, which feeds the "selectedLanguage" lookup that defaults to "en". The "folderLocationData" preferences sit in `locationSP` and give an editor. The location-mode check is the public `isLocationEnabled2()`. It asks LocationManager on API 28 and up and reads the LOCATION_MODE setting on older versions. The settings dialog is shown only when that check returns false.

None of this is wrong at runtime. The problem is that the names mislead or say nothing. A reader who sees "Analytics" looks for tracking code. The capital W makes the launcher look like a type. The "2" suggests a first version is still around somewhere. So the job is purely renaming: `SplashLocationResultHandler`, `wifiActivityResultLauncher`, `languagePrefs`, `folderLocationPrefs` and `isLocationEnabled()`. The same kind of cleanup goes through MainActivity, MapActivity and StampActivity.

I could keep the old names as deprecated aliases or a typealias, so that outside callers keep compiling. This is app code, though, not a library, so an alias would only keep the confusing names alive. I'd rather rename everywhere and let the compiler point to every missed caller. Renaming the listener class means its own file and class declaration change too, not just the import here.

The public members need care. `wifiActivityResultLauncher` is a `@JvmField`, so Java and Kotlin code that launches it reads the field by name. That probably includes the wifi settings click listener, and it still needs a look. `isLocationEnabled2()` is public, so other listeners, such as the location toggle listener, may call it on the activity. Every reference has to move with the rename. I also check that nothing else in the class or its supertypes already declares `isLocationEnabled()`, so the new name doesn't clash. The local renames need attention only to catch every use within `onCreate`, such as `editor` taken from the folder preferences. The preference file names and keys themselves stay the same, so stored data is still read.

Since behaviour must stay the same, the main check is that the project compiles, which covers Java callers of the field. After that comes a quick check of the splash flow. The location dialog should still appear when location mode is off and be skipped when it is on. Returning from location settings should still reach the renamed handler, and the stored language should still be applied before the layout inflates.